The session files screen (its view model and fragment) no longer fits the shared file-storage base view model. That base class now exposes its state, such as the current folder, relative path, error type, filter parameters, storage type counter and current user JID, through accessor functions instead of properties. Every place here that reads or updates that state needs to use the new accessors so the screen builds again. Nothing visible should change: folder selection, move handling, searching, paging, deletion errors and the authentication banner must all behave as they do today.

Right now the session files view model reads and writes base-class state as plain properties. It uses folderMutable in the root-node callback, in the move-file branch (case 15) and in the folder-selection setter, and folderLiveData in the two reload and load-more paths. It reads relativePathLiveData to pass a "no relative path" flag into MMFileSearchRepository.search, and posts errorTypeMutable for NO_NETWORK and DELETE_ERROR when deleting. The fragment does the same with filterParams, relativePathLiveData, counter, folderLiveData and currentUserJid, both for reads and for observe calls.

The need comes from the base view model. It probably now offers these members as getX() functions rather than properties, so the property syntax here no longer resolves. The fix is to call getFolderMutable(), getFolderLiveData(), getRelativePathLiveData(), getErrorTypeMutable(), getFilterParams(), getCounter() and getCurrentUserJid() wherever the old names were used. I will keep each access's meaning exactly as it is: value = stays a synchronous set in the folder-selection setter, postValue stays a post elsewhere, and the null-or-blank checks stay the same.

I could add private properties in the subclass and fragment that forward to the new functions, or put the old property names back on the base class. I would rather not. Forwarding properties hide where the state actually lives and give future readers two names for one thing. Putting the properties back on the base class would undo whatever reason the base class had for switching to accessors. Calling the accessors directly is mechanical and easy to review. One thing I still need to check in the base class is that each getter returns the same LiveData instance every time. The root-node callback reads getFolderMutable().value and then posts to getFolderMutable() again, and the fragment observes getFolderLiveData(). If a getter built a new object on each call, posts and observers would quietly come apart.

The edge cases worth keeping are the ones that depend on reading current state. The root-node callback must only set a folder when folderSelected is false, the session id still matches, and no folder id is set yet. The move branch compares the current folder id against resp.parentId. The search call passes folderSelected plus whether the relative path is blank. Both reload branches only continue the search when the folder has an id. In the fragment, the label type still falls back to 1 when the counter has no value. The auth link still does nothing while the relative path is blank.

A test should confirm that behavior is unchanged. After a folder is selected, a later root-node callback must not replace it. A move event must be judged against the folder currently selected. A disconnected delete must post NO_NETWORK, and a blank delete result must post DELETE_ERROR while a non-blank result removes the file locally. On the fragment side, the authentication banner should follow the relative path's blankness, and the filter button text should update when the filter parameters change.